When a batch of documents is sent for notification to several recipients and some of them are not subscribed to the notification service, those recipients are dropped from the remote send. The local notification-recipient records are still written for them, though. As a result, the database claims people were notified when they never were. Only the recipients who actually received the notification should be recorded.

In TrNotificador, once the remote call succeeds, the loop over documentosInteresados writes one TrNotificacionInteresadoDAO row for every input pair. The existing comment even admits that this includes pairs whose recipient was dropped as unsubscribed. The filtering that builds listaDestinatarios, keyed by the fiscal anagram, is simply not consulted at this point, so the records and the real send disagree. The smallest consistent fix is to skip any pair whose getINTERESADOEXP().getINTERESADO().getANAGRAMAFISCAL() is not in listaDestinatarios. That list already defines who was notified, so I would rather reuse it than re-query subscription status or rebuild a separate filtered array, which could drift from it. The comment also needs rewording to describe the new rule. When no recipient is subscribed, the existing path still throws -20405 before anything is registered.

In the test, destinatarioNoAbonado keeps its -20405 check for the all-unsubscribed case. It then subscribes "11111111H" through NotificadorWSMemoria.abonar and sends a mixed pair made of the unsubscribed "22222222J" document and the subscribed one. It queries TR_NOTIFICACIONES_INTE by INDO_X_DOEX and asserts exactly one row, whose INDO_X_INTE equals the interested party taken from the TR_S_INTE sequence value before the call. That pins down both facts: the subscribed recipient is recorded and the dropped one is not.